Some places in PlaylistsFragment refer to the fragment as PlaylistsFragment.this even where a plain this already means the fragment. This reads as if the code sat inside an inner class. I want those references simplified so the code reads plainly, with no change in behaviour.

Two places pass the fragment on using the qualified form PlaylistsFragment.this. The first builds a PlaylistItem when the cursor has rows, before the star-rating checks set name and iconRes. The second builds the PlaylistsAdapter in showPlaylists. showPlaylists is a private method of the fragment, so this and PlaylistsFragment.this are the same object there. The qualified form adds noise and suggests an enclosing anonymous or inner class that is not present. The fix is to write plain this in both places and leave the rating logic and adapter setup as they are.

The one risk is scope. If the PlaylistItem construction sits inside an anonymous class, a listener or a task, plain this would mean that object instead of the fragment. I still need to check that the enclosing method is a direct member of PlaylistsFragment. If it is not, the constructor would probably not compile, or worse, would silently get the wrong receiver. No runtime behaviour should change. A build plus a quick check that the playlist grid still fills with correctly labelled star items is enough to confirm it.